Measurement code in the list popup, and in several adapters and popups that measure views by hand, builds MeasureSpecs from bare numbers such as 0 and 1073741824. A reader has to decode these to know which mode is meant. The specs should name their modes so the intent is plain, with measurement behaviour left exactly as it is.

In VListPopupWindow, the row-measuring helper gives the view wrap-content layout params when it has none. It then measures with MeasureSpec.makeMeasureSpec(0, 0) in both directions. If the measured width is greater than maxWidth, it measures again with makeMeasureSpec(maxWidth, 1073741824) for the width, keeping the same height spec. The mode 0 is UNSPECIFIED and 1073741824 is EXACTLY, and the nearby comments already describe it that way. Nothing is broken. The literals just hide what the code means, and the same code could silently pass a wrong value. I'll swap in View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Since the constants have the same values, the results don't change, including the edge case where maxWidth stays -1 and every positive width is clamped.

The same unspecified-measure pattern appears in GestureGuidePopup, UploadListAdapter and DownListAdapter, so I'll update those the same way to keep things consistent. I don't need a new helper for something this small. Behaviour should be identical, so a test only needs to confirm that measured sizes and the maxWidth clamp come out the same as before.